Two report screen tests each keep a private copy of the code that has the owner add 330 "Task N" rows to "Project plan" through the server's API. The copies have drifted: one places rows at the bottom, the other doesn't say. Both tests should seed rows the same way.

Today ReportPagingScreenTest has a private addRowsToProjectPlan(count) and ReportViewsScreenTest has a private addRows(count). Both POST a JSON array of rows to sheet 1001 with a bearer token taken from AppController's session, then assert a 200 response. Only the paging copy sends "toBottom":true. I want a single version beside serverSheet and columnOf in the shared test helpers. Those helpers are top-level functions, and serverSheet takes the port because there is no server field at that level, so the new function takes the port too and each test passes server.port(). I use the toBottom form so "Task 1".."Task N" land in order at the end of the sheet. The views test used to omit it, so I still need to check that it still reaches page 2 with this payload.

Both tests then drop their private helper and the imports only it used: AppController, HttpURLConnection and URL. assertEquals stays. The shared file probably already imports the URL classes for serverSheet, but the AppController import there still needs a look. The two existing tests, run as they are, are the check that seeding still works.